Several view holders and dialogs get their Hilt entry point (AppComponent) through an opaque helper, b_2.a from v9. Its name says nothing about what it does, and it hides the real dependency. These call sites should use the standard Hilt accessor for application-scoped entry points, so the code reads clearly and follows the library's documented API.

Right now NetworkRequestedViewHolder lazily builds memberService by calling b_2.a with the application context and AppComponent::class.java, then reads networkService from the result. The same pattern shows up in NetworkUserMemberViewHolder, NetworkCreateDialog, GarneTecMemberViewHolder and StatsViewHolder, and in other files too. I can't tell what b_2.a is from its name. Its arguments, an application context and an entry point class, match EntryPointAccessors.fromApplication, which is the documented Hilt call. So I'll switch the import to dagger.hilt.android.EntryPointAccessors and call fromApplication with the same arguments. Before that, I still need to confirm that b_2.a does nothing beyond this lookup.

I'll keep the lazy delegates and the applicationContext usage as they are. That way initialization timing stays the same and the components are still resolved from the application. Every file that imports v9.b_2 needs the same swap, and I'll search for any remaining uses. A test should check that these holders still resolve networkService and melmerexSharedPreferences without errors.